In CompanyAdapter's onBindViewHolder, the first parameter is named recyclerView, even though it is a view holder and not the list itself. The name misleads anyone reading or changing the binding code. Rename it so it says what it holds, with behaviour unchanged.

The onBindViewHolder override takes a RecyclerView.ViewHolder, but the parameter is called recyclerView. The method then casts it to the adapter's own ViewHolder twice. Once it becomes "empty", in the branch where the entry or its company is null, which clears the texts and the click listener and returns early. Once it becomes "holder" for the normal path. Reading "(ViewHolder) recyclerView" makes it look as if the RecyclerView is being cast to a holder, which is confusing. Renaming the parameter to viewHolder fixes that.

This is purely a rename of a local parameter. Only the two cast sites use it in this method, so those are the only references to update. The override signature, the casts and the null-handling path stay as they are. The type and position parameter are untouched, so no caller is affected. A test would only need to confirm that binding still clears the row for null entries and fills it for real ones.